The multi-case view-model factory builds two screens with the wrong dependency types. For the phone gallery screen it hands the view model a gallery image provider type, and for the contact screen it hands over the active-packages use case. Neither matches what those view models take, so the gallery picker and the contact/support screen cannot be built and fail instead of opening. Both screens should again be built with the dependencies their constructors actually need. The rest of the factory's wiring should stay as it is.

In `MultiCaseFactory`, case 12 creates `PhoneGalleryViewModel` by casting `primaryProvider` to `DependencyFactory`, calling `get()`, and casting the result to `GalleryImageProvider`. Case 17 creates `ContactViewModel` from `primaryProvider` cast to `LazyProvider`, with the result cast to `FetchActivePackagesUseCase`. After that, each case sets `analytics`, `connectivityUseCase` and `preferencesHelper` from `firstProvider`, `nestedFactory` and `secondProvider`. The problem is only the type of the constructor argument. The gallery view model probably takes the `ImageProvider2` image provider. The contact view model wants a support-contact use case, `SupportContactUseCase`, not a packages fetcher. So the cast is wrong at compile time, or at run time it throws `ClassCastException`.

I can fix this in the factory or by changing what the view models accept. Their constructors already describe what they need, and the providers behind these slots probably yield the right objects already. So I only change the cast targets and leave the provider access path as it is: `DependencyFactory` for the gallery and `LazyProvider` for contact. The same kind of mismatch appears in neighbouring factories: the serp data source now takes `LoadConfigDataSource`, the settings view model takes the chat-notification and user-count use cases, and the post-ad data source has the draft DAO moved into the position its constructor expects. That suggests these factories drifted from the constructors and are being realigned together.

For imports, I need `ImageProvider2` and `SupportContactUseCase`. `GalleryImageProvider` and `FetchActivePackagesUseCase` should go if nothing else in this file still uses them, which I should confirm across the other cases before removing them. The provider objects themselves need a look too. If the `primaryProvider` bound for case 17 does not actually produce a `SupportContactUseCase`, changing the cast only moves the failure.

A test should ask the factory for case 12 and for case 17 and check two things. First, each returns the expected view model without a cast error. Second, the constructor argument and the three injected fields come from the intended slots. A nearby case should also be checked to confirm it is unaffected.